The proxy's connection to the remote server ignores two settings it ought to honour. When the external proxy configuration names a SOCKS upstream and no HTTP/HTTPS upstream applies, the proxy still resolves the host itself and connects straight to the server, bypassing the SOCKS proxy. Throttling also has no effect on these connections, so a download is no slower with throttling on than with it off. Upstream traffic should go through the configured SOCKS proxy, and throttled sessions should actually be slowed. Users rely on both to reach restricted networks and to simulate slow links.

Right now RemoteConnection asks the context for an upstream proxy for the event's protocol. If there is one, it connects to that proxy's address and port. If not, it uses the event's remote address or resolves the host, then opens a plain `new Socket()`. The streams are the socket's raw input and output, wrapped in a LineInputStream and a BufferedOutputStream. There is no SOCKS path and no throttle hook.

For SOCKS I ask the context for an upstream under the "socks" protocol, but only when no HTTP/HTTPS upstream applies. That way an HTTP upstream still wins. I build the socket with a `java.net.Proxy` of type SOCKS and let it carry the connection. I considered resolving the host as before and connecting by address. But when the event has no remote address, the SOCKS proxy should do the name lookup, since the client side may not be able to resolve it at all. So in that case I skip resolving and firing the resolving event, and pass `InetSocketAddress.createUnresolved` with the host and port. If a filter already set a remote address, I still connect to that address through SOCKS. The SOCKS proxy's own address is rebuilt from its host string and port. openSocket still wraps the plain socket, so TLS layers on top of the SOCKS tunnel.

For throttling I add a `newThrottle(event)` default on ProxyConnectionContext that returns null. Real contexts will probably override it from the throttling configuration. When it returns a Throttle, I wrap both socket streams with it before buffering. The context picks the throttle per new connection, so a setting change reaches connections opened after it. Released connections that get reused keep whatever throttle they had. Alongside this, ProxyManager gains a SOCKS listener, and the program test configures a SOCKS port. Tests should check that a throttled download on a fresh connection is slower than an unthrottled one. They should also check that an event with only a SOCKS upstream reaches the origin through it without being resolved locally.